Coaches can see who attended a training session but cannot change it. The new attendance screen lets them tick which players were present, and saving has to send those attendances to the server and keep the app's stored copy in step, so the change is visible afterwards.

The attendance repository can read attendances: it maps each remote response into a TrainingSessionAttendance built from the player id and reason. It has no way to write them back, and the new attendance fragment builds a list of TrainingSessionAttendance from the checkboxes on save. I am adding an update method that takes the session and that list. It pushes them through trainingSessionAttendancesRemoteRepository.updateTrainingSessionAttendances, mapping each entity back to a TrainingSessionAttendanceResponse with player id and reason. Then it upserts the same list locally under the session id and clears the core cache.

I chain these with andThen so the local store changes only after the server accepts. A failed request then leaves local data as it was rather than diverging from the server. I write the entities I already have instead of refetching, which saves a round trip. I probably still need the interface declaration and a local upsertAll keyed by session id, which I should check exists. A test should confirm the remote call receives the mapped pairs and that the local write and cache clear do not happen when the remote call errors.